The purchase reminder scheduling in the alarm receiver has its limits hard-coded inline: reminders stop after 5 notifications, and the next one is always set one day later. These values are meant to be tunable from one shared place, and inline numbers make them easy to miss and hard to change consistently.

Right now the receiver reads the stored notification count from PrefStorage, defaulting to 0, and returns early once it is at least 5. Otherwise it schedules the next alarm for the following day at a random whole hour between 16 and 19. The 5 and the single day are literal numbers. I want them to come from the project's Constants class as ALERT_MAX_COUNT and ALERT_INTERVAL_DAYS, imported here. The comparison must stay >= so the stop point does not move. The comment about stopping at 5 will go stale if the constant is ever changed, so it needs rewording to refer to the limit. The random hour window stays inline for now.

The job service is also moving from a literal channel name to MyApplication.CHANNEL_ID, so the constants cleanup runs across files. I still need to check that CHANNEL_ID matches the channel that is actually registered. A test should pin two things: no alarm is scheduled once the stored count equals the maximum, and the next alarm lands the configured number of days ahead, within the 16–19 hour window.